The app's data binding mapper doesn't fit the data binding library it is built against. Its overrides have short, unclear names that don't match the methods the library's DataBinderMapper calls. It never answers the tag-to-layout lookup or the property-id-to-name lookup. It refers to the transfer screen bindings and the profile row binding by names and members that no longer exist. Screens such as the one-time and recurring transfer forms and the personal profile rows should inflate through the standard data binding path again. The mapper should also answer every query the library makes of it.

Today the mapper overrides three methods named a(), b(View, int) and c(View[], int). The first returns the base-adapters mapper as a dependency. The second looks up a layout's code in layoutIdToCode and builds the matching binding after checking the root's tag. The third handles multi-root layouts and returns null for an empty array. The names are unclear and don't line up with the library's methods. Those are collectDependencies, plus getDataBinder taking a DataBindingComponent with either a single view or a view array. So the library can't dispatch into this class as written. The two lookups the library also expects are missing: getLayoutId from a root tag, and convertBrIdToString.

The cleanest fix is to make this class a proper DataBinderMapper rather than keep the odd names and add forwarding shims. I'll rename the three overrides to the library's signatures. The switch bodies keep their logic: SparseIntArray.get yielding 0 for an unregistered layout still returns null, and a tag mismatch still throws IllegalArgumentException with the built message. The DataBindingComponent parameter isn't needed by any of these bindings, so it goes unused.

The bindings this class constructs are changing alongside it, so the references have to follow. The transfer screens become ActivityOneTimeTransferBinding and ActivityRecurringTransferBinding. PersonalProfileRowBinding now exposes labelView and valueView, and invalidateAll replaces e(). Gathering the row's four views used to go through ViewDataBinding.g(view, 4, null, idMap). ViewDataBinding.mapBindings is protected, so this mapper can't call it directly. Instead I'll call the new static PersonalProfileRowBinding.mapBindings(view, 4, viewIdToChildIndex), which forwards with a null component and null includes. The slot indexes 0 to 3 still have to agree with viewIdToChildIndex, and the icon at slot 3 is still checked but not kept.

For getLayoutId I'd rather not add a second map. I'll keep a small array of layout names indexed by code minus one: the eight layouts, in the same order as codes 1 to 8. Then I walk layoutIdToCode and compare "layout/NAME_0" with the tag, returning the key on a match and 0 otherwise. A null tag simply never matches, so it yields 0. The weak spot is that the name array must stay in step with the codes in the static initializer. A code outside 1 to 8 would index past the array, so anyone adding a layout must extend both places.

For convertBrIdToString I'll reflect over the public fields of BR and return the name of the first field whose int value equals the id, else null. An IllegalAccessException shouldn't happen for public static ints, so I'll wrap it in IllegalStateException rather than swallow it. Reflection runs on each call, which is fine because the library only calls this for debugging and error messages.

Tests should pin down several things. getLayoutId should return the right layout id for each of the eight "layout/NAME_0" tags, and 0 for an unknown or null tag. convertBrIdToString should round-trip each BR field's value to its name, and give null for an unused id. getDataBinder with a registered layout and the wrong tag should throw IllegalArgumentException, and an unregistered layout should give null. For the profile row, the returned binding should sit under R.id.dataBinding on the root, with the row layout, label and value tags cleared. The view-array variant should still return null for an empty array.